The withdraw history response handler is still written against unclear single-letter interfaces and methods. It implements y1.m_2 and y1.l_2, its callbacks are d(String) and e(y1.n_2), it calls adapter.d() to refresh the list, and it reads the activity's lists through positional names like primaryItems and quinaryItems. Other request handlers in the app are moving to the standard Volley listener contract and to descriptive list names on the activities. This handler should match them so it still compiles against the renamed activity fields and stays readable. Its behaviour must not change.

Today the handler implements y1.m_2 and y1.l_2. It receives the body in d(String) and failures in e(y1.n_2). In mode 0 it takes five lists from WithdrawHistoryActivity. It logs the response under "withdraw_reqs", parses data, and clears the lists. Then it adds amount, mode and status along with the other row fields, and calls activity.adapter.d(). Any other mode reads the open and close times. The error path prints the trace and shows a connectivity toast in both modes.

The neighbouring handlers are being moved to Volley's Response.Listener<String> and Response.ErrorListener, including NoticeLoader, BetResponseListener, QrImageResponseHandler and the new ActivityCallback for WithdrawActivity. In ActivityCallback, the activity lists are named activeItems, completedItems, sideItems, marketSideItems and betHistoryItems. ActivityCallback also says it fills the same lists as this handler does. If WithdrawHistoryActivity gets the same field names, which I need to confirm, this class stops compiling unless it follows along.

I'll rename the callbacks to onResponse and onErrorResponse, take a VolleyError in the error callback, and add the two Volley imports. The refresh becomes notifyDataSetChanged(). I'll keep the local variable names (primaryItems…quinaryItems) and the existing comments that refer to them. That keeps the edit small, and the comments describing which local holds which column stay accurate. The mapping has to match ActivityCallback exactly: primary to activeItems (amount), secondary to completedItems, tertiary to sideItems (mode), quaternary to marketSideItems, and quinary to betHistoryItems (status). A swapped list would silently put values in the wrong column. I'll update the comment that names adapter.d() so it says notifyDataSetChanged() instead. I won't rework the control flow. Data is parsed before the clear, but a non-object element can still leave the lists partly filled with the refresh skipped. That is existing behaviour and outside this rename.

Still to check: the call sites that construct this handler and pass it to the request queue, and whether the adapter type actually exposes notifyDataSetChanged(). A test should feed mode 0 a body with two rows. It should assert that each named list receives the right field in order and that the adapter is notified. It should also check that a network error leads to the connectivity toast in both modes.